The shielding task, along with the other message tasks, stores whether the server call worked in a field called is_new and the server's message in a field called Error. The first name suggests something about newness and the second reads like a type name. The wanted outcome is fields whose names say what they hold, used the same way across these tasks, with no change in behaviour.

In ShieldingPrivateLetterTask the background step builds a ShieldingPrivateLetter request. It copies getIsSucced() into is_new and GetError() into Error. onSucceed then shows a fixed "屏蔽成功" toast when is_new is true, or else shows the error text if one came back. The field holds a success flag, not anything about newness, so the name misleads anyone reading the toast logic. Error is capitalised like a class. I'll rename them to succeeded and error. That matches lower-camel field style and describes the real contents. Renaming the getters on ShieldingPrivateLetter would ripple further, so I leave those alone.

The same pair of fields appears in MessageIgnoreAllTask and AddPrivateLetterTask, and is_new appears in GetMemberInfoByMemberIdTask. I'll rename them all together so the tasks stay consistent. is_new is package-private rather than private, so I should search the package for any outside reads before renaming. Behaviour must stay identical. A success still shows the fixed message, a failure with text shows that text, and a failure with no text shows nothing. A test on onSucceed should pin down those three cases.